The factory that builds a new EventUploader on every call still declares itself against the old Factory interface, and it takes its seven dependency sources as the old Provider type. Sibling factories in the package are moving to the common ValueProvider contract, and some already hold ValueProvider fields. This factory should use that same contract both for what it implements and for what it accepts. Then it can be wired together with the rest of the graph without mismatched types or adapters, and the package stays on one provider abstraction.

Right now ServiceFactory2 implements Factory. Its static createFactory, its constructor and its seven public final fields (context, config, request, storage, executor, listener and settings) are all typed as Provider. The rest of the package is converging on ValueProvider. ContextProviderFactory, LoaderFactory, TaskProvider, ServiceFactory and others are moving to it and already store ValueProvider fields. Because of that, this class is now the odd one out. A ValueProvider instance can't be passed into its constructor unless the two types happen to be related, and the class itself can't be handed to code that expects a ValueProvider.

The fix is to swap Factory for ValueProvider in the implements clause and to retype every parameter and field to ValueProvider. I'm keeping the raw, unparameterized form that the sibling factories use rather than adding generics here, so the class matches the code it sits beside. The existing get() path keeps its behaviour. It still builds a new EventUploader on every call and passes arguments in constructor order, per its comment. The construction body doesn't need to change, as long as ValueProvider's get() has the same shape Provider's did. That is probably true, since the siblings cast its results the same way, but I should confirm it. If get() carries an @Override, it has to match ValueProvider's method.

Every call site of createFactory or the constructor still needs a look, to make sure the arguments it passes are ValueProviders. A test should build the factory from ValueProvider stubs and check two things. First, that each get() returns a distinct EventUploader. Second, that each stub's value lands in the right constructor slot.